Code that turns strings into ints with a fallback value uses StringUtils.parseIntOrDefault. Callers should instead use the shorter toInt(String, int) form, so one name is used throughout the codebase. Each caller must still get its own default whenever the text is not a valid integer. This matters because several parsers depend on those defaults, including the transaction response, reconciliation, status records, config ports and UI timeouts.

Today TransactionResponse7 reads the transaction type, result and number from entries 2 to 4 with parseIntOrDefault and a default of -1. It reads the batch number from fields[16] and the optional extraFlags from fields[32] with a default of 0. Many other classes call the same helper, including ReconInfo2, StatusRecord, ServerConfig, ProtocolUtils, ReceiptController2 and SimpleConfigManager. Their comments spell out what happens when parsing fails: "-1 passed when a value is not an integer", "falls back to 1", "falls back to 45678". I am switching every call site to StringUtils.toInt with the same arguments. I am not adding per-site try/catch blocks, because that would spread the fallback logic around. The rename has to cover every caller in one pass, including files I have not touched yet. Whether parseIntOrDefault stays as an alias or goes away still needs a look.

The key point is that toInt keeps the old contract exactly. It must return the default for null, empty or non-numeric input, and probably for overflow too. It must never throw. Some callers read a null value, for example the config getValue() in ServerConfig and the XML text in RequestBuilder. RequestBuilder's try/catch probably still covers the null child case. ProductLine3 treats a literal "-1" the same as unparsable input, and that stays as it is. A test should check toInt on valid, negative, null, empty, whitespace, non-numeric and out-of-range strings. It should also parse a TransactionResponse7 record with bad type and batch fields, checking the -1 and 0 defaults and the absent field-32 case.